The video call fragment calls the logging and event bus libraries through short, unclear method names (`Timber.a(...)`, `eventBus.k(this)`). These names do not match what the libraries publicly offer, so the fragment probably does not compile against them. It is also hard to tell what the code does: whether a line logs or registers for events. The same problem appears in several other fragments. I want this fragment to use the libraries' real, readable API with its behaviour unchanged. It should log the same messages as debug output and still receive `VideoCallEvent` notifications.

Right now every diagnostic line in this fragment goes through `Timber.a(...)`. That covers the contact configuration callback `onContactsSuccess`, the session callback `onSuccess`, `showAnswerView`, `updateVideoCallSuccess`, the permission result loop and the `onEvent(VideoCallEvent)` subscriber. In `onCreate` the fragment subscribes itself with `eventBus.k(this)`. Neither name is part of the documented API of Timber or EventBus. That makes the code unreadable, and it probably fails to build against the published libraries. The intent is clear from context, though. The strings are trace messages like "showAnswerView" and "VideoCallEvent: %s", and the `k(this)` call sits where a fragment with a `@Subscribe` method registers itself.

So the fix is to call the real methods. Each log line becomes `Timber.d`, because these are debug traces and not warnings or errors. The subscription becomes `eventBus.register(this)`. I don't want to wrap these calls in a helper or change the log levels. The goal is matching the public API, not restructuring. The other fragments use the same mapping: `Timber.a` to `Timber.d`, and sticky-event cleanup to `removeStickyEvent`/`unregister`. They also have the same issue in their Rx chains, where `h`/`n`/`l` map to `observeOn`/`subscribeOn`/`subscribe`. They need the same treatment so the project builds as a whole.

Some details need care. The format-style calls, such as `"Permission - %s Granted - %s"` with the key and value, and `"VideoCallEvent: %s"` with `event.getStatus()`, must keep their arguments. `Timber.d(String, Object...)` accepts them the same way. The single-string calls, such as `element.getKey().toString()` and the concatenated session message with room id and `getMaxSecondsDuration()`, map to that same overload with no format arguments. Message text stays exactly as it is. The loop that counts granted permissions and the switch on event status are not touched. I should also check that the fragment has a matching unregister on teardown. I can't assume one exists, and registering in `onCreate` without it would leak the fragment to the bus.

For verification, the main check is that the fragment compiles against the libraries' public API. At runtime, a posted `VideoCallEvent` with status "REJECT" should still reach `onEvent` and trigger `disconnect(true, false)`. That proves registration still works. With a debug tree planted, the same log messages should still appear, now at debug level.